The task card's exit-status line looks up its text with a hard-coded numeric resource ID (2131624315). Resource IDs can shift between builds, so this can show the wrong string or fail. The line should use the named string resource, as the other screens' labels are being switched over to.

In TaskCard, the exit line is built only when exitStatus is non-null. It calls ContextUtils.stringResource with the literal 2131624315 and passes exitStatus as a format argument. That integer is only meaningful for one particular resource table. If strings are added, removed or reordered, the number can point at a different string. The fix is to reference R.string.task_exit_status from de.privanex.proxmoxopen.R, which means adding that import. The compiler then resolves the ID, and a missing resource becomes a build error rather than a wrong label at runtime.

Everything else stays the same: the null check, the format argument, the smallStyle typography and the error colour for FAILED tasks. The same swap is going on in other screens: disk labels, node detail buttons, backup job titles and the server-unreachable title. The string resource still needs a look to confirm it holds a placeholder for the status. A test should show that a non-null exitStatus renders the expected formatted text, and that a null one renders no exit line.